ThrottledRequestManager is hard to read because its locals and callback parameters have meaningless or misleading names. Locals named `t` hold the singleton, the remaining cooldown, the "has cached value" flag and the cached string. The success lambda passed to `postKeyValue` names the server response `key1`, which suggests it is the request key rather than the result. The `SuccessCallback` parameters are just `s` and `o`. I want every name in the class to say what it holds, so maintainers can follow the request and cache flow. Behaviour, timing checks and return values must stay exactly the same.

The class wraps each public method in the same timing pattern. It takes `fv0` and `fv1` from `System.currentTimeMillis()`, computes `t1`, and prints when `t1` exceeds 1713753684395L. The real work sits between those two reads and is usually stored in a local called `t` that gets returned at the end. This happens in `getInstance`, in `SingletonHolder.getInstance`, in `getRemainingCooldown` (which calls `computeRemainingCooldown(60L)`), in `hasCachedValue`, and in `getCachedValue`, which reads `CACHED_VALUE_KEY` from the `MmkvStore` store with an empty-string default. The name `t` says nothing, and it sits right next to `t1`, which is a duration. A reader can easily mix the two up.

The worst name is in the method that calls `postKeyValue`. The success lambda is written `key1 -> fetchAndCache(key, callback, key1)`. The enclosing method already has a `key`, so `key1` reads like a second key. In fact it is whatever the poster hands back on success, and it goes to `fetchAndCache` as its third argument. I'll call it `response`. Inside the anonymous `SuccessCallback`, `onSuccess(Object o)` casts `o` to `String` and forwards it to `handleData(String s)`. I'll rename these to `result` and `text`.

I'm only renaming. I won't restructure the timing wrappers or fold them into a helper. That would be a much larger change, and it risks changing when the timestamps are taken. I also won't touch the `StringDecoder.decode` calls or the threshold constant. The goal is readability with identical bytecode semantics. I'll name each local for its role: `instance` for the singleton in both getters, `remaining` for the cooldown, `hasValue` for the boolean, and `value` for the cached string.

A few details need care. A lambda parameter cannot share a name with a local or parameter in the enclosing scope. So before settling on `response`, I need to confirm nothing called `response` exists in that method. `value` is already a parameter there, which is one reason not to reuse it for the lambda. In `SingletonHolder`, `instance` differs from the field `INSTANCE` only in case. That is legal and clear enough, but I should make sure no other member is called `instance`. For `handleData`, every use of `s` in its body must switch to `text`. Because it is an anonymous class method, a missed reference may compile against an outer `s` if one exists, so I need to check that.

Nothing outside this class should need to change for these names. They are all locals or parameters of overriding methods, and Java does not tie callers to parameter names. Sibling classes are getting the same kind of cleanup in parallel, such as `BlackBoxManager`, `BaiduNativeAd3` and `IdLoader`. I'll keep the naming style consistent with them: `result`, `id`, `adView` rather than single letters.

No behaviour changes, so a test only has to confirm that. `getInstance` should still return the same object on repeated calls. `hasCachedValue` should be true exactly when `getCachedValue` returns a non-empty string. `getRemainingCooldown` should match `computeRemainingCooldown(60L)`. On the request path, a success from `postKeyValue` should reach `fetchAndCache` with the payload as its third argument and the original key as its first. A `SuccessCallback` success should pass the string through `handleData` unchanged. Beyond that, a clean compile is the main check.